Tapping the publish button on the feedback screen freezes the app until the suggestion has been sent. The network request to submit the feedback runs on the UI thread, so the screen does not respond on a slow connection, and on newer Android versions the request may be refused outright. Feedback should be sent without blocking the interface, and the user should still get a toast saying whether it succeeded.

In the publish branch of onClick, the code reads the phone number and the text, and if the text is not empty it calls SystemForTuCao.getInstance().getSuggestData directly. It then checks publishInfo's response code in a finally block to pick a success or failure message, and shows it with the shared Toast after the if/else. All of this happens on the main thread, so the click handler stays blocked for the whole network round trip. I will move the call into a plain Thread, a small and local fix that fits the activity's current style. The locals become final so the anonymous class can capture them. publishInfo is a field, so I reset it to null at the start of the worker, otherwise an earlier result could hide a failed call. The result message is worked out on the worker and shown through runOnUiThread, because a Toast has to be shown on the UI thread.

The non-empty branch then breaks early so the shared toast does not also fire with a null text. The empty-text path is unchanged and still shows the "内容不能为空" message. I keep the odd reference comparison of the response code with "000000" together with the equals check, since equals decides the outcome either way. If the user taps repeatedly, several threads can run and race on publishInfo; that still needs a look. A test should check that the click returns at once, that a later success or failure shows the right toast, and that empty input still shows the validation message.